A signed-in user who already has access to a lecture taps the buy (VIP) button, and chapter 0 does not play. The screen points the video view at the chapter's JT_VIDEO field, which is not a playable path. The tap should start chapter 0 exactly as tapping it in the chapter strip does: intro overlay hidden, audio playing, and the chapter's slides loaded in the pager.

On the access branch of the buy click, KJJT_Vedio calls mFullVideoView.setVideoPath with kjjt_vedioMenu_list.get(0).getJT_VIDEO() and starts it. JT_VIDEO is the chapter's ";"-separated record, not a path, so nothing sensible plays. The chapter-strip path already handles this correctly through upVedioUrl, so I set d = 0 and call upVedioUrl(0) rather than parsing the record a second way. That exposes another bug. upVedioUrl calls mediaPlayer.seekTo(process) right after starting async preparation, and a real player that is still preparing treats that call as being in the wrong state. The seek has to move into onPrepared, before start().

I'm adding buyWithAccessPlaysChapterZero to the player test. It sets ShadowMediaPlayer's invalid-state behaviour to EMULATE through a create listener, so a too-early seek puts the player into error instead of being silently accepted. The test logs in with access to lecture 501, opens it, taps vedio_buy, waits for the network, and idles for 800 ms so the 600 ms message-66 post is covered. It then checks that paly_video is GONE, that KJJT_Vedio.mediaPlayer is playing, and that mFullVideoView1's adapter holds chapter 0's three slides. That count probably depends on the test data, which I still need to check.